This utility class has three small but real defects. Reading the wlan0 MAC address via a shell command never closes the reader or tears down the spawned process, so every call leaks a process and its streams. The total CPU usage figure loses accuracy because large cumulative CPU jiffy counters are held in floats. And when the Google advertising ID is already cached, the callback is never invoked, so callers waiting on it never receive the ID. All three should behave correctly.

The MAC address helper runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the output in a LineNumberReader. Both the Process and the reader are locals declared inside the try. Nothing closes the reader and nothing destroys the process, on either the success path or the exception path. I'll hoist both to nulls before the try and add a finally that closes the reader (catching IOException) and calls p.destroy(). Closing the outermost reader also closes the InputStreamReader and the process input stream beneath it. try-with-resources would fit the reader, but Process isn't AutoCloseable here, so an explicit finally is simpler and covers both.

getTotalCpuUsage stores totalCpuTime1/2 and idle1/2 as floats. The counters are cumulative jiffies and can get large. Float has about 24 bits of mantissa, so two close samples can round to the same value or to a wrong difference, which skews the percentage or produces a divide-by-zero. I'll switch the four variables to long. That means the expression needs a float literal, 100f, so the division happens in float arithmetic and not as truncating integer division. I still need to check that getTotalCpuTime and getIdleCpuTime return a type that assigns to long without a cast. If the total delta is zero, float division now gives NaN or Infinity rather than an exception. That behaviour is worth noting, but it is out of scope.

In the Google ID flow, the branch where the ID is already in shared preferences only logs it. I'll invoke googleIdCallBack.postGoogleID with the value read back via SPUtils.getGoogleIDSP(context), so callers get the ID in both cases. A test should assert that the callback fires when the ID is cached, and that CPU usage stays between 0 and 100 for realistic large counter values.